The sandbox mock providers no longer line up with the sandbox templates API. The Restrict Withdrawal Cancellation provider, like the Out of Country, Timeout, Deposit Method Limit and Marquee Event providers, passes named arguments to `SandboxGroup`, `addSubgroup` and `SandboxItem` that those calls probably no longer accept, so the providers likely fail to build. Across providers the same idea also goes under different names: `data`/`label`, `fixture`/`scenarioName`, `item`/`title`/`mockQualifiedName`. Every provider should build against the current API, with the same group titles, subgroup names, item labels and types as today.

This provider builds a `SandboxGroup` for the Restrict Withdrawal Cancellation mocks. It passes the group label as `name`. Through `addSubgroup(title = ...)` it adds a "Bottom Sheet Mocks" subgroup and a "Screen Data Mocks" subgroup. It fills them with `SandboxItem(data = ..., label = ..., typeName = ...)` entries that point at the mocks in `RestrictWithdrawalCancellationsMocks`. Each item is typed by the simple class name of `RestrictWithdrawalCancellationViewData` or `BottomSheetViewData`. The parameter names the sibling providers pass to `SandboxItem` do not agree with one another. That tells me the call sites drifted apart, or the templates API was renamed, and these named arguments probably no longer match any signature.

Named arguments are the only thing that needs to change. The group label moves to `title`, the subgroup label moves to `name`, and items take `value`, `displayName` and `itemType`. I could switch to positional arguments so future renames don't break the call sites. I won't: the labelled form shows which string is the display name and which is the type, and with two adjacent strings a positional call could swap them silently. I also leave the shared API alone. Adding aliases for the old parameter names would keep every spelling alive, and ending that inconsistency is the point.

All observable output should stay identical. The strings "Restrict Withdrawal Cancellation mocks", "Bottom Sheet Mocks", "Screen Data Mocks", "Data On", "Data Off", "Off To On" and "On To Off" stay unchanged. So do the `simpleName.orEmpty()` item types, the mock references and the order in which subgroups and items are added. The other providers get the same mechanical update. Some of them also need more than a rename. The Timeout and Deposit Method Limit providers still import `ListBackedStringSink` and must use `ScenarioContent` for the flat-scenario case. Deposit Method Limit also types its subgroup and root-scenario lists as `SubgroupBuilder` and `String`, where the builder probably expects `SandboxSubgroup` and `SandboxItem`. The remaining providers that are not part of this update still need checking for the old names.

The main check is that the module compiles. A useful test would call `provide()` and assert the group title, the two subgroup names in their current order, and each item's `displayName` and `itemType`. That would catch a swapped label or type introduced while renaming.